The pad code is full of bare numbers whose meaning is hard to follow. The group buttons' tile indices (0 through 5), the pad types 0, 1 and 2 (orange loop, blue one-shot, green user-file pad), and the user kit number 7 are repeated as literals across the pads manager, the pad class, preferences, voice recording and MP3 generation. A comment in Preferences even warns that `KIT_USER` must be kept in step with hand-written `case 7` branches. I want these values named once and used by name everywhere, with no change in behaviour, so the code reads clearly and the values cannot drift apart.

Today PadsManager marks group buttons with raw tile indices. At startup it sets A to 1, B to 2 and C to 4. On a group switch it first resets A, B and C to 0, 2 and 4, then sets the chosen one to 1, 3 or 5. The pattern is clear enough: each group has an off tile and an on tile, in pairs 0/1, 2/3 and 4/5. But nothing in the code says so, and a wrong digit would light the wrong button without any error. I'll add six named constants in PadsManager for the off and on tile of each group and use them in both places. That also makes the startup state plainly read as "A on, B and C off".

Pad types have the same problem. setGroupAKit, setGroupBKit and setGroupCKit each pass 0, 1 or 2 as the type for fifteen pads. Pad branches on those same digits twice: once to choose which stack (getPilhaOrange, getPilhaBlue, getPilhaGreen) takes the stream, and once to choose the colour. I'll define orange, blue and green type constants in Pad and use them in its switch statements and in the three kit methods. Because they are switch labels, they have to be static final int compile-time constants. Their values must stay 0, 1 and 2, since any type stored or passed elsewhere as a plain int probably still relies on them. I'll also reword the javadoc above the kit methods in colour terms, so the comment and the code use the same words.

Preferences already defines KIT_USER as 7, yet nothing outside uses it. PadsManager checks kit == 7 in the sound loader and in getSoundLenght. RecordVoiceActivity does the same when building a recording name and when disabling the default button. Mp3Generator checks group1, group2 and group3 against 7. Preferences' own getKitPadFile and setKitPadFile use case 7, which is why the javadoc warns that the two must stay in sync. I'll point all of these at KIT_USER and rewrite that javadoc to say what the constant is, not what must be kept aligned by hand. The trailing "// userkit" comments in Mp3Generator become redundant once the constant names it. KIT_USER is a literal static final, so it is valid as a case label.

I'm not adding a helper method per group or a lookup table. The switch in setGroup already ties each group to its pads, background and kit, so named constants are the smallest change that removes the guesswork. A wider rework of the three copied kit methods would be a separate task. The kit button's Preferences.getGroupXKit() - 1 stays as it is. That is arithmetic, not a magic value, and the comment beside it already explains the off-by-one.

Edge cases all come down to keeping values identical. If any constant gets a different value, button highlighting, stack routing or the user-kit file paths break without complaint. getSoundLenght reassigns kit from the user file name after the KIT_USER check, and that logic is untouched. Other files may still compare against a raw 7 or raw type digits. I'll grep for them before finishing.

This is meant as a pure refactor, so tests should confirm that nothing changes. Useful checks: after startup and after each group switch, the three buttons show the same tile indices as before. Each column of a kit gets the same type, and therefore the same stack and colour. A kit set to the user kit still reads its pad files from the user-pad fields in PadsManager and Mp3Generator, and still gets a "U_" recording name in RecordVoiceActivity. Pinning the type constants to 0, 1 and 2 and KIT_USER to 7 would catch any accidental renumbering.